Every Robolectric test class repeats the same @Before/@After boilerplate to start and stop the shared SuiteEnv. That duplication is easy to get wrong, for example by forgetting the stop call. The environment's lifecycle should be declared once per class and handled by JUnit itself.

Right now ElviRioTestSuiteTest holds a private SuiteEnv field. It calls env.start() in a @Before setUp and env.stop() in an @After tearDown, and that same tearDown also resets Logger.enabled to false. The other suite classes copy the same pattern. A few of them, such as DevicePopupTest and UploadTest, mix env.start() into a setUp that does more work. Since SuiteEnv is becoming usable as a JUnit rule, I can expose it as a public final field annotated with @Rule. JUnit then wraps every test in start and stop, so the handwritten hooks become redundant.

In this class the setUp disappears entirely and the Before import turns into Rule. The @After stays, but only to reset Logger.enabled, which has nothing to do with the environment. Class-specific @Before methods elsewhere keep their own extra setup, because the rule's setup runs before them. A good test is that the existing suites still pass unchanged, which shows start and stop still bracket each test.